FocusSession gets its overlay permission check from a helper in the dialogs area, under the name isGranted. Other checks now need the same answer from a shared permission location. FocusSession should use that shared source so every part of the app agrees on whether drawing over other apps is allowed.

Right now FocusSession imports OverlayPermission from app.dialogs and calls isGranted(context) in refreshOverlay. If that returns false, it calls overlay.hideOverlay() and returns early. A new permission.OverlayPermission object exposes isPermissionEnabled(context), which wraps Settings.canDrawOverlays. PermissionsCheck in the checks package already uses it. Keeping FocusSession on the dialog helper would leave two sources answering the same question, and they could drift apart. So I switch the import and the call to the new object and leave the branch in refreshOverlay as it is.

I can't yet say whether the old app.dialogs helper also does only the canDrawOverlays check. Before retiring it I need to confirm that, and find any other callers. A test should pin down that refreshOverlay hides the overlay and returns early when canDrawOverlays reports false, and gets past that early return when it reports true.